The member screens test leaves several things on the student screens unchecked. It checks the all-time totals on the student detail screen only after tapping "all data". It never checks the this-month totals shown before that tap. It reads the per-session rows without checking their minute column. It opens a member with no sessions without checking the displayed age. A bug in the default monthly totals, the duration formatting or the age calculation would therefore pass unnoticed. The test should cover all three with concrete expected values.

Right now the detail-screen part of the test looks up the four total views: tvTotalKcal, tvTotalCKTwo, tvTotalDay and tvTotalTimeTwo. It clicks tvAllData first and then asserts 900.5, 300, 3 and 135. The screen presumably opens in a this-month mode, and that state is never looked at. I want to read the same four views before the click and expect 500.5, 200, 2 and 75. Those numbers match the current-month row the test already checks on StudentRecordsActivity ("2次 2天 75分钟 500.5kcal 200C.K"). The two screens have to agree, so reusing that row is less guesswork than making up new figures. The click then moves after this assertion, and the all-time assertion stays as it is. This way one pass covers both the default state and the toggle.

For the session rows, the test already checks month headers and text_kcal values ("200.0kcal", "300.5kcal", "400.0kcal"). I'm adding text_minute with "30min", "45min" and "60min". These fit the fixture. The two this-month sessions add up to 75 minutes, and the older one is 60, which also fits the 135 total. The row order also needs to match the kcal order, which it should if the fixture sessions are 30, 45 and 60 minutes long.

Age is the part most likely to be flaky. A hard-coded birthday would drift as the years pass. So I build the birthday from today: go back 30 years, then format with "yyyy-MM-01" so the day is the first of the current month. That date is always on or before today, so the birthday has already happened this year and the age is exactly 30. It also avoids the Feb 29 case. I set it on the 王芳 member with apply before passing it as the VALUE extra. Then I assert tvAge reads "年龄:30" right after start, before the existing wait for llNoData.

I'm assuming the member model exposes a mutable birthday string, and that the detail screen reads it in that date format. I still need to check both. Calendar also needs to be imported if it isn't already.